The snap-to-position runnable in the select-time screen calls unclear single-letter methods, B on the layout manager and j0 on the RecyclerView, instead of standard RecyclerView calls. It should look up the view at the position and scroll to align it using the public API, so the code is readable and maintainable.

Right now ProfileOrScrollRunnable casts the payload to SelectTimeFragmentMvp and looks up the view at position through layoutManager?.B(position). If no view comes back, it logs "View to scroll not found" and returns. Otherwise it computes a snap distance and, when the horizontal part get(0) is non-zero, calls recyclerView.j0(get(0), false, 0). Both names are unclear. From how they are used, B looks like a lookup of a view by adapter position, and j0 looks like a smooth scroll of the first component, with a flag and a zero vertical part. That reading is probably right but still needs a check.

I'll use findViewByPosition(position) and smoothScrollBy(get(0), 0). The null check and the non-zero guard stay as they are, so a view that isn't laid out yet is still skipped and an aligned view gets no scroll. smoothScrollBy(dx, dy) has no boolean, so I should confirm the flag given to j0 didn't change behaviour. A test should check the warning path when the view is missing, no scroll at zero distance, and a horizontal smooth scroll by the snap distance otherwise.